When a new tutorial action takes over, the local action that is currently running is thrown away without being ended and without its id being recorded as finished. Queued bound-4 actions, by contrast, are recorded. If the running local action is bound below 5, it should be ended and marked finished the same way, so no lower-level step is left half-done or replayed.

In this branch of TutorialManager the new action is shown and set as the camera focus listener on trunk. Then localCurrentAction is simply set to null, and only after that does the loop walk localActionQueue, recording and removing queued actions bound below 5. It stops at the first action bound to 5 or more. So an active action bound below 5 escapes the cleanup that its queued siblings get. end() is never called on it, and addLocalFinishedActionId never sees its id. Its teardown probably never runs, and it can probably come back later because it was never marked done.

I'll apply the same level-bound test to the current action before nulling it. If localCurrentAction is non-null and getLevelBound() is below 5, I call end() and record its id. Current actions bound to 5 or more are still dropped without end(), matching where the queue loop stops. The null check covers the case where nothing is running. I'll update the comment so it describes this behaviour.

A test should cover two cases. A running action bound below 5 gets end() once and its id recorded when this branch runs. A running action bound to 5 or more gets neither.